CastData's pendingPlayback field is typed as caststate.DownloadState, a download-state type, and its default starts it at DownloadState.IdleState. That is the wrong type. The field should hold the cast layer's pending playback value, so the combined cast state carries what the cast facade actually emits.

CastData gathers the session, media info, cast context, pending playback and player status into one value, and its companion builds a default instance. Today pendingPlayback is declared as caststate.DownloadState and defaults to DownloadState.IdleState. Meanwhile CastFacade exposes pendingPlayback as a stream of PendingPlayback, and the no-op facade emits PendingPlayback.None. So the field's type doesn't match its source. Anything that copies facade emissions into CastData either can't compile or needs a meaningless conversion. I'll import PendingPlayback from the googlecast facade model package, retype the field, and make PendingPlayback.None the default, which matches what the no-op facade reports.

A mapping from PendingPlayback to DownloadState would be the wrong fix, because the two concepts are unrelated. Other places that misuse DownloadState are being corrected to their real types as well. The code that builds or reads CastData.pendingPlayback probably needs a look so it passes the facade value straight through. A test should check that the default instance carries PendingPlayback.None.